The timeline planmaker leaks file handles and fails silently. When scanning a timeline hits an error partway through, the reader is never closed. When writing a VOEvent XML file fails, the writer may stay open and the exception is discarded without a trace. When the obs metadata lookup returns nothing, the code dies with an unexplained null dereference. I want resources released on every path and failures reported clearly, so that operators can see what went wrong and long runs don't exhaust file handles.

The timeline scan opens a BufferedReader on pathName and only closes it after the loop finishes normally, so any exception thrown while parsing leaks the reader. I'll wrap everything after the open in try/finally and close the reader in the finally block. The method already propagates exceptions, so callers see the same errors as before. The VOEvent writer has two problems. It is declared inside the try, so a failure in write() skips close(). And catch(Exception e){} swallows everything. I'll hoist the BufferedWriter out as null, print the stack trace in the catch, and close it in a finally guarded by a null check. That close gets its own IOException catch so one bad file doesn't abort the loop over plans. I'm keeping the catch-and-continue behaviour rather than rethrowing, because the loop probably should still write the other plans.

In the metadata lookup, getFovFromMetadata can probably return null when the request or the parse fails. Right now that shows up as an NPE on fov.crsMaxV. I'll throw an IOException naming the metadata URL instead. The enclosing method probably already declares IOException, but I still need to check that its callers handle it. Tests should check three things: the reader closes when parsing throws, a write failure is logged without stopping the other files, and a null fov produces an IOException that includes the URL.